The transport servlet's script-tag reply breaks when the connection id holds a quote or backslash, or when the result JSON contains characters like "</script>". The page then stops parsing and the callback never runs. Replies should always stay a well-formed call.

After entry.doBexs, both the debug and non-debug branches build a script element by string concatenation. It calls conn.getRespFunc() with conn.getId() inside single quotes and splices rss.toJson() in raw. Neither value is escaped. An id with an apostrophe ends the string literal early. A result containing "<" followed by "/script>" ends the element, so the browser drops the rest of the reply.

WsUploadServlet already has jsString for JS string literals and jsonMarkup, which turns <, > and & into \u escapes that decode to the same characters. I'll reuse those instead of writing local copies. That means changing them from private to package-private, which probably works because the servlets share a package. WsImportServlet builds the same template and needs the same treatment. Escaping must apply in both branches. jsonMarkup returns null for null input, but jsString assumes a non-null id. A test should check that a result with "</script>" and an id with a quote still produce one intact call.